The getPercent helpers in OrgProjectDynamicsBean (and the similar one in ProjectDetailBean) call their first argument `percent`, but it is the part being measured. Readers can misread what to pass in. The parameter name should say what the value is, and the results must stay exactly the same.

There are two nested getPercent(float, float) methods in OrgProjectDynamicsBean, one of them in CheckcircleBean. Both compute (percent * 100) / total, and their Javadoc already explains it as a part of a total: 9 of 20 gives 45. The first parameter is the numerator, yet it is named `percent`. That makes a call like getPercent(percent, total) read as if the caller already has a percentage. I am renaming it to `part` in both places. The body becomes (part * 100) / total, so there is no change in behaviour. A total of 0 still gives Infinity, or NaN when both values are 0, as the comments say. I am not touching the formula or adding a zero guard, because that would change results for callers.

ProjectDetailBean has its own getPercent, which divides by 100 instead. Its first parameter gets the same rename so the names match across the beans. Its formula stays as it is. Java callers pass arguments by position, so no call sites need to change. Any templates that might bind by parameter name still need a check. A test should pin down that 9 of 20 returns 45 and 10000 of 20000 returns 50, before and after the rename.